The reset-password test only covers the happy path. It never checks that a malformed address typed into the forgot-password field gets rejected. We need coverage showing that such an address shows an inline "not a valid email" error and never reaches the server. Without it, a regression in that validation would go unnoticed.

Right now the test opens the forgot-password view, checks that the email field is prefilled with "forgot@example.org", taps the request button, and asserts that the server recorded a reset for that address. Nothing exercises the validation branch, so a request for garbage input could slip through without any test failing. I'll extend this same test instead of writing a separate one, because the login activity, the server and the navigation into the forgot view are already set up here.

Before the valid request, I'll type "not-an-email", tap request and pump. Then I'll assert that the TextInputLayout wrapping the field, login_forgot_email_parent, shows the error_not_valid_email string. I compare via String.valueOf because getError returns a CharSequence. I'll also assert that the server's reset requests are still empty, which pins down that validation happens before any network call. After that I restore the valid address, so the existing success assertion still holds and also shows that a corrected entry goes through.